The hand-written GSP closure classes, such as ErrorsClosure and the other workLoadForecast page closures, do not compile. Their doCall and getCodecOut methods call Groovy runtime APIs that declare checked Throwable. They should compile, keep their rendering behaviour, and let errors propagate unchanged.

Right now doCall in ErrorsClosure goes through CallSite methods such as callCurrent, and getCodecOut goes through ScriptBytecodeAdapter.castToType. Both are declared to throw Throwable. Neither method declares or catches that, so javac rejects every one of these closure classes with an unreported exception error. One option is to wrap each body in try/catch and rethrow as a RuntimeException. That changes the exception type callers and Groovy's dispatch see, and it adds noise to a dozen near-identical classes. Declaring throws Throwable on both methods is smaller and lets any template error pass through untouched.

This is safe for doCall, since Closure reaches it by dynamic dispatch and not as a checked override. I still need to check that getCodecOut does not override a superclass or interface method that declares nothing. I also need to check that no Java caller invokes either method directly without handling Throwable. The same edit has to be applied across all the sibling closure classes. A test should confirm they compile, and that an exception raised inside a call site reaches the caller with its original type.